Stretching a bitmap item on the board goes wrong when the left or top edge is dragged. With a left-side stretch the item's bounds and destination rectangle become inverted, with the left edge to the right of the right edge, so the bitmap is laid out and hit-tested incorrectly. Dragging the left edge (state 2) or the top edge (state 1) also records a width or height that shrinks while the drawn rectangle grows. Stretching from these edges should give a normal rectangle whose stored size matches what is drawn.

In the left-side stretch branch, `changeWidth` is `fixedWidth - newLength`, but `getBounds()` and `mDstRect` are set with `changeWidth` as the left coordinate and 0 as the right. Whenever `changeWidth` is positive, left is greater than right, so the rectangle has a negative width. Anything that reads width, centre or containment from these rects then gets nonsense. Since the location is already moved by half of `newLength` to keep the box centred, the rect itself only needs the new size, so I will anchor it at the origin and span 0 to `changeWidth`. That matches how the other rects here start at 0 on one axis. The comment should say this too, instead of describing the inverted layout.

In the edge-drag code, state 2 moves `mDstRect.left` out by `newLength` and keeps `right`, so the drawn width grows by `newLength`. Yet `changeWidth` is computed as `fixedWidth - newLength`. State 1 has the same mismatch for height, since the top moves up by `newLength` while `changeHeight` shrinks. I will flip both to `+ newLength` and fix the state 2 comment. State 1 also uses `changeWidth` as its right edge, so the two values must agree. I'm leaving the pivot maths alone, because it already moves along the rotated axes in the direction of the dragged edge.

A test should check that after a left-side stretch the bounds have left ≤ right and width equal to `changeWidth`. For state 2 and state 1 drags, `changeWidth` and `changeHeight` should grow by `newLength` when `newLength` is positive. I should also check how `fixedWidth` and `fixedHeight` relate to the current `mDstRect` at drag start.